Each static inflate and bind factory in ItemHomeNativeBinding, and in the other binding classes like it, begins by reading androidx.databinding.e_2.a into a local DataBinderMapperImpl that is never used. That dead read and its import hide what the factories do and tie them to an unclear helper. The factories should only delegate to their overloads.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ItemHomeNativeBinding each assign androidx.databinding.e_2.a to a local mapper variable. Then they forward to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). Nothing reads the local afterwards. Its only visible effect is touching e_2, which may force that class to initialize. The name e_2 is unclear, and I don't trust it as a dependency. I'd rather drop the read than keep it or turn it into a deliberate call. The DataBinderMapperImpl import is then unused and goes as well.

The same pattern is in the sibling binding classes, so I clean all of them together. Where a class also imports e_2 or DataBindingUtil with no other use, those imports go too. One point still needs a look: whether anything depends on e_2 being initialized as a side effect. Static initialization order could matter. A test should inflate and bind each affected binding, with and without a root, and check that a non-null binding comes back. It should also check that attachToRoot is still respected.